The private chat screen still refers to helpers by old package paths (ApiCallback under callback, NavBarHelper under screen) and calls them by method names the other screens are moving away from, such as StatusBarHelper.setup, hasNavBar and getNavBarHeight. Its Rx chains and event posts also use unclear one-letter calls (.w, .p, .x, .j) that say nothing about threading or delivery. It should use the same network callback, navigation-bar and status-bar helpers, and readable RxJava and EventBus calls, as the profile, VIP and balance screens. Its behaviour should stay exactly as it is today.

YantikPrivateChatActivity builds every network call from the same pieces. It calls an API method, then chains .p(o7.a_2.a()) and .w(u7.a_2.b()) in either order, or .w alone, and finally .x(...) with an ApiCallback or a NoOpSubscriber, and the result goes to addDisposable. Events go out through YantikApplication.getEventBus().j(...). The names are unclear. From how they are used, .w with u7.a_2.b() is probably subscribeOn with the io scheduler, .p with o7.a_2.a() is probably observeOn with the Android main thread, .x is subscribeWith, and .j on the event bus is post. The screen also imports ApiCallback from callback and NavBarHelper from screen, and it calls StatusBarHelper.setup, hasNavBar and getNavBarHeight.

The profile, gift, VIP and balance screens are getting the same conversion now. They import ApiCallback from app.network and NavBarHelper from navbar. They call StatusBarHelper.fitStatusBar, and they write their chains as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith. This screen needs to match them so it builds against the same helpers and reads the same way. I am not going to leave the old calls behind a local wrapper, because that would keep the unclear names alive in one place. A direct rename is small and easy to review.

The scheduler order needs care. In the report call, .w comes before .p. In follow, unblock, block and unfollow, .p comes first. I will keep each call's own order. subscribeOn affects the upstream wherever it sits in the chain. observeOn is followed only by subscribeOn and subscribeWith in every case, so the callbacks still run on the main thread either way. markChatRead uses only .w with NoOpSubscriber, so it becomes subscribeOn(Schedulers.io()) with no observeOn, the same as it is today. I need imports for AndroidSchedulers and Schedulers from io.reactivex, matching the other screens.

The order of the event posts matters too. In reportUser and blockAndLeave, ChatBoxRemoveEvent is posted before the request is built. The comment says the chat box is removed before the report request completes, whatever its result. Renaming j to post must not move those lines. The same goes for the unread-count event in markChatRead and YantikEventProfileFollowedChanged in the follow and unfollow callbacks. I will leave the bodies of the callbacks alone: the rsp.code checks, the followed updates and fetchUserProfile.

Some things still need a look. The screen overrides onSuccess on ApiCallback, while some of the other screens override onResponse. I need to confirm that app.network.ApiCallback has an overridable onSuccess with the same signature. I also need to confirm that StatusBarHelper.fitStatusBar(activity, view) does what setup(activity, toolbar) did here. The same goes for NavBarHelper in navbar: hasNavigationBar and getNavigationBarHeight must return the same result as the old hasNavBar and getNavBarHeight, or the bottom margin added in initView will change. Any other code in this file that still uses the old names has to be converted as well.

Most of this is checked by the compiler. Beyond that, a test should check four things. markChatRead posts YantikEventChatSnapUnreadCountChanged and sends the read-status update off the main thread. reportUser and blockAndLeave post ChatBoxRemoveEvent before their request finishes, including when it fails. The follow, unfollow, block and unblock callbacks run on the main thread. When a navigation bar is present, initView adds its height to the root bottom margin just as before.